Incoming-link handling accepts URLs whose host only resembles one of the four expected link hosts: a host with extra characters after it, or with any character where a dot belongs, still counts. Only those exact hosts, optionally followed by a path, query or fragment, should be treated as these links.

In `handleIncomingLink` the same pattern appears twice: once in the outer check next to the `torsato://` prefix test, and again to decide whether to build the `Intent` for Branch. In that pattern each dot is unescaped, so it matches any character. The host group is followed by `+.*`, so anything at all may come after a listed host, including more host characters. A URL on an unrelated domain that starts with one of the listed names therefore passes both checks and runs the link action.

I will escape every dot and replace `+.*` with an optional tail that must begin with `/`, `?` or `#`. After the host, a URL then either ends or continues with a path, query or fragment. Both copies have to change the same way, or the outer and inner checks disagree. Pulling the pattern into a shared constant would prevent that, but for now I will edit both places and keep the call sites as they are. One edge case: a host followed by an explicit port no longer matches, which I think is fine for these links. Tests should accept each of the four hosts bare and with a path, query or fragment. They should reject a listed host followed by extra host text and a host with a dot replaced by another character. They should also check that `torsato://` URLs still pass the outer check.